When a question card answer package is built in the teaching question-card answer fragment, its class UUID is created inline and then lost. Later logic in the fragment needs that same identifier, for example to find or update the stored record, so it should be kept.

Right now the fragment builds `packageModel` and calls `setClassUuid` with a value made from `questionCardType.getName_title()`, `getTime()` and `System.currentTimeMillis()`. That value is never held anywhere else. Because the timestamp part changes on every call, rebuilding the string later would give a different key. So whatever code needs to refer back to this package has no reliable handle on it.

I'll compute the string once, assign it to the fragment's `priKey` field, and pass `priKey` to `setClassUuid`, so the model and the field always match. I'm assuming `priKey` is a field declared elsewhere in the class; that needs a look, along with every place that reads it, to be sure they run only after this assignment. A test should check that, after the package is built, `priKey` equals the model's class UUID.